The document upload presenter no longer matches its view contract or its view state. The view's intents and state fields have been renamed: the overlay, the selected date, the success flag, the date picker flag, the expiry days and the delete-image flag. The image-selected intent now delivers the file itself. Please bring the presenter in line so the screen compiles and renders again. The stream steps should be easier to test on their own. While a document is uploading, the screen should show the general loader overlay, not a separate uploading overlay.

Today `bindIntents` builds every intent chain from inline lambdas. Initialize calls `getRequestedDocumentsDataRepository` with an empty string. It maps a null or empty list to `DocumentUploadEmptyViewState` and anything else to `DocumentUploadShowRequestedDocuments`, and turns errors into `DocumentUploadErrorViewState`. Before the result it puts the initialize state and the loader-on state, and after it the loader-off state. `executeActionOn` then stores `document`. Submit builds a `File` from the URI path and takes the text after the last dot as the type. It uploads to S3, then saves a `RequestedDocument` whose id falls back to 0 when `document` is null. While this runs it shows the `UPLOADING_DOCUMENT` overlay.

The direct reason for the change is that the view and the full view state have moved. The reducer writes `showOverlayState`, `date`, `documentUploadedSuccessfully`, `showDatePicker`, `daysAheadOfMinimum` and `selectDateShowHelper`. These now have to become `overlayState`, `selectedDate`, `showDocumentUploadedSuccessfully`, `showSelectDatePicker`, `documentExpiryDays` and `showDeleteImage`. The select-date intent is now `onSelectDateClicked`. The image-selected intent emits the image directly, so `it.file` becomes `it`. The submit loader switches to `DocumentOverlayState.LOADER`. The reducer branches themselves keep their logic. Selecting an image hides the overlay, and removing it brings back `UPLOAD_DOCUMENT`. Success disables submit and hides the overlay. The initialize branch forces `showMainLoader` to false, which is why the loader-on state comes after the initialize state.

For the streams, I am pulling the bodies into named function objects. These are `InitializeFunction`, `LoadDocumentsViewState`, `RequestedDocumentsActionHandler`, `SelectDateIntent`, `DateSelectedIntent`, `OnDateSelectedFunction`, `SubmitButtonClickedReference`, and the submit helpers `SwitchMap7InnerFlatMap` and `SwitchMap7InnerMap`, whose naming is unclear and could be tidied later. This matches the pattern the related presenters for create post, hashtag list and create group are moving to. I could keep `switchMapToViewState` with lambdas and only rename fields. But named steps can be unit-tested without driving the whole presenter. Because plain `switchMap`/`flatMap` lose the view-state type, I add a `cast(DocumentUploadViewState::class.java)` after the steps so `emmitAfter` and the merge still type-check.

The extracted classes have to keep the edge cases the old inline code had, and I still need to check them. A null or empty list must still give the empty state, which the reducer ignores. A fetch error must become an error state without killing the intent stream, followed by the `emmitAfter` reset to a null error and then the loader-off state. The handler that replaces `executeActionOn` has to set `document` from the initialize state. It probably receives the presenter for that reason. Submit must keep the "no dot uses the whole name" behaviour of `lastIndexOf` + 1. It must keep the 0 id fallback, keep `userDateSelected` as the saved value, and keep the save after the upload, since it needs the uploaded key and URL. The date picker must still be shown only once per click.

Beyond this file, the view interface and the full view state class must carry the new names. The view renderer must read `overlayState`, `selectedDate` and the other renamed fields, and must handle `LOADER` as an overlay value. Any DI or test fixtures that built the old intents need updating too.

Tests should pin down the initialize sequence: initialize state, loader on, documents or empty or error, loader off. They should check that `document` is set so a later submit uses its `requestedDocumentId`. Submit should emit a loader state with `LOADER` and submit disabled, then success or error. The file type should come out as "jpg" for "scan.jpg" and "scan" for "scan". Reducer tests should check each renamed field, including the dd/MM/yyyy formatting of `selectedDate` and the `showDeleteImage` toggling on image selected, removed and uploaded.